The fragment that shows incoming meeting requests is hard to follow. Its fields are named after unrelated things: a download queue is called a settings helper, the error container is called a content frame, and the paging cursor and refresh flag are called state and hasMore. Its collections are raw types, so every read needs a cast and the image cache's contents are not stated. It also still uses the old logged-in user model and accessor names that the rest of the "me" screens are moving away from. I want names that describe what each piece does and typed collections, with no change in behaviour.

Today ReceiveRequestFragment keeps its login data in a UserInfo from AppDao.getLoginInfo(). It keeps its rows in a raw ArrayList called fansList and its bitmaps in a raw Map called cache. The download queue sits in settingsHelper and the context in context. The header, content, accept, refuse, wait and finish layouts are named after their XML ids rather than their role. The fragment starts loading with FansLoadTask through loadFans(state), where state starts at "0" and is really a page cursor. hasMore is really a refresh-in-progress flag. None of this is broken, but anyone reading the adapter, the handlers or the refresh listener against these names is misled.

The sibling screens (MyRequestFragment, MyPlayActivity, MyRequestActivity) are moving to SessionInfo and AppDao.getLoginAccount(), and MyRequestFragment to imageCache, page, isRefreshing and loadData naming. So this fragment should follow the same scheme. The fragment's collaborators get names tied to the screen: ReceiveRequestAdapter, ReceiveRequestRefreshTask, and ReceiveRequestHandler for the shared static handler. The instance handler becomes ReceiveRequestHandler2. That "2" suffix is unclear as a name, but it keeps the two handler classes apart without a larger restructuring. The layouts become headerView, errorView, joinView, rejectedView, waitingView and emptyView, still bound to the same ids. fans becomes ArrayList<Fan>, and imageCache becomes Map<String, SoftReference<Bitmap>>, which needs the Bitmap and SoftReference imports. Fan's selection getter is getSelected(), matching the setSelected("N") the fragment already calls.

I could also type selectedFans and drop the Object casts in the loops. I'm leaving selectedFans raw for now, because it is put into the AcceptMeetActivity intent extra, and changing its type touches how that activity reads it. The loops over fans keep their casts. They are harmless and can be tidied later. The static loadFansDetail helper is probably unused. I'll delete it, but I still need to search the package for callers, especially the adapter and handlers. The fansTask field and FansDetailTask stay as they are.

One edge case is that renaming the Context field to activity gives it the same name as the onAttach parameter. The existing casts to FragmentCallbacks and SelectionListener in onAttach read the parameter, which is what they need, but I have to make sure nothing in onAttach was meant to use the field. In onClick, the overridePendingTransition cast and the Toast now go through the renamed field. They still run after onCreateView has set it, so their timing is unchanged.

Several other classes read this fragment's package-private fields: the adapter, the refresh task, both handlers and ReceiveRefreshListener. Each of them has to move to fans, page, isRefreshing, avatarAdapter, imageCache, activity and the new view names in the same change, or the package won't compile. SessionInfo and getLoginAccount() have to exist in the model and AppDao. Fan has to expose getSelected().

The build is the main check, since this is a rename. Beyond that, a test should confirm three things. First, opening the screen still issues one load with page "0". Second, entering selection mode resets every fan to "N". Third, confirming with some fans marked "Y" passes exactly those fans to AcceptMeetActivity, and confirming with none shows the "请选择想要约见的粉丝" toast.